The player activity has some misleading names that make it hard to read. The method called from onCreate before loadIntentData is named as if it checked permissions. In fact it only looks up views and wires click listeners, and loadIntentData's doc comment depends on it for exactly that. The toggle lock flag is spelled switchAllowED, and a local in playUrl is spelled isDownloadediTem. Please give all three names that say what they do, and keep the comments that mention them in step. Behaviour should not change at all; this is purely for readability.

Right now onCreate calls checkPermissions() and then loadIntentData(), with a comment saying views must be bound first because loadIntentData writes to them. The body of checkPermissions finds topControls, backButton and the other views and sets this activity as the click listener. Nothing in it checks a permission. Two comments rely on that method's real role. The doc comment on loadIntentData says views from it must already be bound. A comment in playUrl says streamed items keep the progress bar hidden "as set in checkPermissions". So the name misleads, and the comments that point at it carry the same mistake.

The other two problems are odd casing. switchAllowED is the lock that toggleStartStop clears and the media player event handler sets back to true on every event. isDownloadediTem is a local in playUrl holding the result of isDownloadedItem(). It chooses the extra streaming options, chooses between the Uri.parse and plain-path Media constructors, and decides whether to show the seek bar. Neither spelling has a clear reason, and both are easy to mistype.

I will rename the method to bindViews, because binding is what it does. I considered splitting it, or moving the binding into onCreate directly. That would change structure in a change that should be a pure rename, so I keep it as one private method. The flag becomes switchAllowed. I rename the local to downloaded rather than isDownloadedItem, so it does not clash visually with the method that computes it. The comments in playUrl and on loadIntentData get updated to say bindViews, so they keep pointing at the right place.

All three identifiers are private to this class: a private method, a private field and a local. So references elsewhere in the project are unlikely, but I should still search the project for checkPermissions and switchAllowED in case something calls them by reflection or from a layout. The event handler writes the flag through the enclosing instance even though it holds a playerRef. That write must be renamed too, or it will fail to compile, which at least makes a miss obvious. If there are other uses of isDownloadediTem inside playUrl, they need the new name as well. I also need to make sure no real permission check was expected to live in a method by that name, for example one some Android permission flow calls back into. Nothing in the body suggests so.

Since behaviour is unchanged, a test should pin down the same outcomes before and after. After onCreate, the views are non-null and the back button click reaches the activity. In playUrl, a downloaded item gets a visible seek bar with the listener attached, while a streamed item leaves it hidden. A second toggleStartStop call before any player event does nothing, and the call after an event goes through. A clean compile plus these checks covers it.